The home screen test taps the first news item and checks only the URL handed to the web view. It never checks that the web view page actually opens or that going back returns to the home screen. Later steps in the test, such as tapping a store item, may then run against whatever screen happens to be on top. The test should confirm the navigation round trip and leave the app back on main before continuing.

Right now, after `tapItem` on the news list, HomeTest only asserts that `last("options.constructParam.wv.url")` starts with the expected news URL up to the `appkey=` parameter. That shows the parameters were built. It does not show that the user webview screen launched. Nothing returns to the home screen either, so the next step, clicking the first child of the store block's `recyclerView` and asserting `shop_product`, probably runs while the web view activity is still on top. That makes the test weaker and possibly order-dependent.

I'll use the driver's existing `waitFor` and `top()` helpers. First I wait until the top activity is a `UserWebviewActivity`, which means I need to import that class. Then I call `onBackPressed()` on it and wait until `top()` is `main` again. Waiting, rather than checking at once, covers asynchronous activity launch and finish. The test should pin down three things: the URL, the screen that actually opens, and the clean return to main before the store interaction starts.